The Android launcher refers to libGDX through unclear one-letter names (a configuration class `b` and a method `a`) that probably don't match the libGDX API the project builds against. It should use libGDX's real names so the launcher builds, reads clearly and can be maintained.

In `onCreate`, the launcher creates a `b` config, builds `GoogleServices` with the activity, then calls `a(new GameApp(googleServices), config)`. That call returns a `View`, which goes to `googleServices.setupLayout`. These names are unclear. The imports and the way they are used point to `AndroidApplicationConfiguration` and to the `AndroidApplication` method that returns the game view. I pick `initializeForView` rather than `initialize` because the comment says the returned view must be handed to `setupLayout`, which wraps it and sets the content view. `initialize` would set the content view on its own and skip that wrapping.

The same naming problem runs through the rest of the project. `GameApp` has to extend `Game`, with `create()` calling `setScreen(new GameRenderer(this))`. Other files referencing libGDX probably need the same treatment, and that still needs a look. A check should confirm that the app starts, that the game view sits inside the layout from `setupLayout`, and that `GameRenderer` becomes the active screen.